The word-game panes (robot, drawing board, helicopter, duck and others) build their tweens with bare numbers for the property being animated: 200 for horizontal position, 204 for vertical position and 400 for transparency. Nobody can read these calls without knowing the tween accessor's internal numbering, and a wrong number fails quietly by animating the wrong property. The tween calls should say what they animate by name, using the accessor's own named tween types, so the code can be read and reviewed. The animations themselves must behave exactly as they do now.

In this pane, every TweenAction wraps a Tween.to or Tween.from call, and each call passes a raw integer as the tween type. The characters walking sideways use Tween.from(character, 200, 3.0f) with a target of their X plus or minus one world width. The speaker walking down, and the grooves, whites, sites, sign_comma entries and discolor items all sliding away, use 204 with a target of the current getY() plus world.getHeight(). The discolor fade-outs use Tween.from(item, 400, 0.5f).target(0f). From the targets I can tell that 200 is X, 204 is Y and 400 is alpha. The code itself never says so.

The issue is readability and fragility, not behaviour. A reviewer has to know the accessor's table to see that 204 means vertical position. The same numbers are copied into the sibling panes: WordinHelicopterPane and WordinDuckPane use 200, 204 and 400 in the same way, and WordinDrawingboardPane uses 204 and 400. A typo such as 240 for 204 would still compile and would probably tween some other property, or nothing.

The accessor for entities, app.tween.accessors.EntityAccessor, is probably the class that defines what these integers mean. It should already expose named constants for them, so I plan to import it and use EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA. I still need to open EntityAccessor and confirm three things: these constants exist, they are public, and their values really are 200, 204 and 400. If any value differed, this cleanup would change behaviour. I could instead define local constants in each pane or in BaseAiChineseContentPane, but that would create a second place that must stay in step with the accessor. Referring to the accessor's own names keeps one source of truth.

The change is purely mechanical. Durations (3.0f, 0.5f, 0.6f), targets, the from versus to choice, and the Linear.INOUT easing in the helicopter and duck panes all stay the same. The only edge case is a literal that is not X, Y or ALPHA, for example a scale or rotation type somewhere. Any such value needs its own matching constant, not a guess. I also want to check that TweenFactory and other helpers in these files do not take raw type numbers that should be converted as well.

Other files need the same edit. The drawing board, helicopter and duck panes get the import and the same replacements. The helicopter tween that flies the "tool" to world.getWidth() + 300 and the duck tween that sends it to -300 both become EntityAccessor.X. I should search the project for remaining Tween.to and Tween.from calls that take numeric literals, because the remaining panes probably follow the same pattern.

On testing: the behaviour should not change, so a useful test pins the constant values by asserting that EntityAccessor.X, Y and ALPHA equal 200, 204 and 400. Better still, a test would build a tween with each constant on an entity and check that only getX, getY or the alpha moves toward the target. That guards against someone renumbering the accessor later. A quick manual run through a word-complete sequence in one pane would confirm the slide-down and fade-out still look right.